The teacher details screen and the teacher list screen no longer compile cleanly against the current shared helpers and data types. Nullable generic parameters, a chained visibility-and-click setup on the share button, and outdated call signatures in the list fragment all stand in the way. The screens should build again and behave as before: sharing, single service selection and ordering from the list.

In EWMasterDetailsActivity, mMasterServiceList is declared as ArrayList<MasterServiceItemBean?>. The per-tap copy handed to the controller is built with the same nullable element type. Nothing should ever put a null service in there, and the controller probably expects non-null items. So I'll make both lists ArrayList<MasterServiceItemBean> instead of sprinkling null checks through the forEach that rewrites each item's check flag. The share button setup currently chains visible() into singleClickListener. That only works if visible() returns the view, which is probably no longer true for the extension. I'll call visible() and then attach the listener as two separate statements on commonRightImageLayout. The click behaviour stays as it is: fetch shareUserBean on the first tap, then reuse it.

The list fragment needs matching fixes. It should use BaseVmFragment<MasterViewModel> without the nullable type argument. It should use controller.setBlock, call startConfirmOrderActivity and showShortMsg without the extra `this`, and read the lowercase uid field. The address picker should also parse area.json lazily on the first tap. A test should pin down three things: only one service carries check = 1 after a tap, the share data is requested once, and a missing uid still reaches the order screen as an empty string.